The map marker color-scheme lookups are being turned from getter-style functions into read-only properties on CustomMarkerState, and the bitmap builders already read them that way. The marker bitmap cache still calls the old function-style lookups and passes the marker state as an argument to the icon builders, which are written as extensions on CustomMarkerState. The cache needs to match that style so the module keeps building and reads the same everywhere. Marker, dot and proxy bitmaps must be cached, keyed and rebuilt exactly as they are today.

MarkerBitmapCache has three lookups. The marker icon is keyed by the state's id, and forceRefresh removes that entry first so a fresh bitmap is built. The dot icon uses a negative key built from the color scheme's ordinal and the dark-mode flag, -(ordinal * 2 + (dark ? 1 : 0)) - 10. The proxy icon sits under proxyKey and is built once until clear(). Today the cache imports getColorScheme and getColorSchemeDark and calls them with the state as an argument. It also calls getMarkerIconBitmapDescriptor, getDotIconBitmapDescriptor and getProxyIconBitmapDescriptor with the state as the first parameter. The bitmap-building code declares these as CustomMarkerState extensions and is moving to property reads (colorScheme, colorSchemeDark, propertyIconDrawableRes), so the cache's calls no longer line up.

I'll switch the imports to colorScheme and colorSchemeDark and read customMarkerState.colorScheme.ordinal or customMarkerState.colorSchemeDark.ordinal for the dot key. The three builders become receiver calls: customMarkerState.getMarkerIconBitmapDescriptor(context, smallMarkerText), customMarkerState.getDotIconBitmapDescriptor(context) and customMarkerState.getProxyIconBitmapDescriptor(). I could keep argument-passing wrappers to limit churn, but that would leave two ways of saying the same thing. Using the receiver form matches how the builders are declared. The key formula, the forceRefresh removal, the null-id path and the proxy caching all stay as they are. Only how the values are reached changes.

The main risk is the dot key. It depends on the ordinal of whichever scheme the property returns, so the properties must return the same enum values the old functions did. If they don't, dot bitmaps could collide or be shared wrongly between schemes. Other callers of the old function names probably exist in the compose marker code and need a look. A test should check four things. Each scheme and theme pair gets its own dot key and reuses the cached descriptor. A marker with forceRefresh gets a rebuilt descriptor. A null id yields nothing. The proxy descriptor is built only once until clear().